Several shared fields and helpers used by the menu animation, splash screen and settings code have names that say something other than what they do. The value that records how far the menu is open is called a "selection", the press-key blink flag is called a quit flag, the blink stop signal is called a background flag, and a minimum scroll step is called a delay. This makes the menu and splash logic hard to follow and easy to break. The wanted outcome is names that match each value's real role, with behaviour exactly as it is now.

Today the `GameThread` constructor stores the current menu opening in `game.menuSelection` and, depending on `argument` (3, 4/5, 89 or 6), stores a target height in `game.previousMenuSelection`. `animateRise` keeps adding to the opening until it reaches `previousMenuSelection`. `animateFall` uses `menuSelection` divided by the closing speed as its fixed step, and fills `previousMenuSelection` from the current opening when it is still negative. Neither field has anything to do with which menu item is selected. They are the opening at the start of the animation and the opening to rise to. I want `openingAtStart` and `targetOpening`, and I will reword the constructor's doc comment to match.

The splash loop in case 7 has the same problem. It sets `GameCanvas.quitFlag` to true, flips it every `loadDelay` milliseconds, and repaints until `backgroundFlag` goes true, then clears `backgroundFlag`. The canvas draws the press-key text while `quitFlag` is set, and raises `backgroundFlag` when the player leaves the splash. So these become `pressTextShown`, `stopPressBlink` and `pressBlinkInterval`. Case 8's `loadingActive` is only true while the thread sleeps for `argument` milliseconds, so `waiting` describes it better.

Several helpers get the same treatment. In the scroll step, `getMenuSlideDelay()` is the lower bound inside `Math.max`, which the comment already calls a minimum step, so it becomes `getMenuSlideMinStep()`. `getArcadeDelay()` is the upper clamp on the arrow animation, so it becomes `getArrowAnimMax()`. `menuNext` holds whichever order array goes with `activeMenu`, so it becomes `activeMenuOrder`, with `getActiveMenuOrder`. `setFrameTimes` sizes an array with one slot per level name, which probably holds per-frame choices, so I will call it `setFrameChoices`. That name is my reading of its purpose and still needs a check against where the array is read. On the canvas side, `soundPreferred` actually chooses between the arcade and main menus, `firstChoiceId` sits next to it, and `defaultVolume` is halved to get the default level. These become `useArcadeMenu`, `firstArcadeFrameId` and `maxVolume`. `settingsChanged` in `Main` gates every use of `musicPlayer`, so it reads better as `musicChosen`.

I am choosing renames over adding more comments because the comments already try to explain these values, and the names contradict them, which is where the confusion comes from. Adding accessor aliases would leave two names for one value, which is worse. Nothing here should change behaviour. The `-1` initial values in the canvas stay, and so does the `targetOpening < 0` check in `animateFall`, the clamping with `Math.min` and `Math.max`, and the sleeps.

The risky part is anything that refers to these names as strings rather than symbols, because the compiler will not catch a miss there. `StartTest` reads `quitFlag` through `Phone.field`, so it has to switch to `pressTextShown`. Any other reflective lookups in the tests still need a search. `Main` touches `backgroundFlag` and `settingsChanged` in `destroyApp`, `pauseApp` and the resume path, so those references move too. The comments that mention the old names, such as "runs until backgroundFlag is raised", must be updated so they do not point at fields that no longer exist.

For tests, the existing start test should keep passing with only the field name changed. The scene is still 1, there are still nine frames, the sound player is present, and the press-key flag flips on its own within the wait. Menu open and close tests, if any, should still see the opening rise to exactly the target and fall to exactly zero. That confirms the renamed fields carry the same values.